Code in the player2 package that writes listening documents looks up the user preferences store straight from Koin at each call site. I want one shared, documented way in the player code to reach that store, so callers stop resolving it themselves.

Today `CacheStore` only wraps playback helpers such as `playItems`, which hands items to `app.player.PlaybackQueue`. The listen-document code resolves `UserPreferencesManager` itself with `GlobalContext.get().get()`, and that lookup gets repeated wherever the store is needed. I'll add a companion-level accessor on `CacheStore` and make it a getter that asks `GlobalContext` on every read, not a cached value. That way it never holds a stale instance if Koin modules are reloaded, and it does not fail just because the class loads before Koin has started. It still throws if read while Koin is not running.

`ListenDocumentCoroutine` is moving to a shared accessor reached through `PlayerProvider`. I still need to check whether that delegates to this one or mirrors it, so there aren't two diverging paths. A test should confirm the accessor returns the same instance Koin has registered.